The screen content lambda builds its settings pane from its own copies of the settings types rather than the shared settings model. That shared model cannot say a section is handed to an outside handler. Both should agree on one model, so external sections still route correctly.

Today the kind-2 branch of ScreenContentLambda casts its value to SettingsSection and reads section.target and section.category. Those types, along with SectionTarget, SettingsCategory and IntegrationPage, are all imported from app.settings. The shared model lives in the settings package as SettingsEntry, SettingsPresentation, SettingsCategory and HubType, but it is too thin. SettingsPresentation has only Inline and SettingsCategory has no constants, so it cannot describe the external sections this branch handles. I am widening that model to a second presentation and an INTEGRATION category, and pointing this file at it.

Rather than rename every use in the body, I import the shared types under the old names (SettingsEntry as SettingsSection, SettingsPresentation as SectionTarget, HubType as IntegrationPage). That keeps the branch logic untouched. The one real edit is the field name, because SettingsEntry calls it presentation, not target. I still need to confirm that HubType carries the constants the body compares against, and whether anything else still imports the app.settings types. A test should check two things for a kind-2 entry: an external presentation closes the detail pane and calls the outside handler, and an inline one shows the page.